POST and PUT requests whose body contains a literal percent sign that is not an escape, such as a JSON field holding "100%", currently fail before they are sent, because signing the body throws. Such requests should go through and be signed using the body exactly as sent.

Today the interceptor reads the body of a POST or PUT request and passes it straight to URLDecoder.decode with "UTF-8". The result becomes the string handed to SignUtils.buildAuthHeaders together with the token and the method. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. A form-encoded body never contains such a sequence, but a JSON body with text like "100%" does, so the whole request blows up inside the interceptor.

I am keeping the decode, because form-encoded bodies probably still need to be signed in decoded form, and the server side likely expects that. I am only catching IllegalArgumentException and falling back to the raw body. I could detect the content type instead, but that would change how valid-but-encoded JSON is signed today, so the narrower fallback is less risky. GET and other methods keep an empty string, and decoding that is harmless. One edge remains: a JSON body that happens to contain a valid escape like "%20" still gets decoded before signing, as it does now. Tests should check three cases. A form body is signed decoded. A body containing "100%" no longer throws and is signed verbatim. GET is signed with an empty string.